The JDBC helper class carries needless clutter. Parameter binding copies String and Integer values into throwaway locals before setting them, and the update method catches SQLException only to rethrow it. This is part of a wider cleanup of the utility classes, so the code is easier to read without changing how it behaves.

In the binding loop, the String branch copies the value into a local `str` before calling `ps.setString`. The Integer branch does the same with `integer` before `ps.setInt`. Casting inline gives identical behaviour. For the Integer case, auto-unboxing still happens at the call. A null never gets this far, because `instanceof` fails for null, so the unboxing cannot throw. In the update method, the `catch(SQLException e) { throw e; }` block does nothing. The method already lets SQLException propagate, and the `finally` still runs `tryClose(st)`. Dropping the catch leaves the same exception, the same stack trace and the same cleanup.

I am keeping the if/else chain as it is rather than restructuring the binding, because the aim is only to remove noise. Nothing outside this file should need changes. Existing tests should pass unchanged. If a test is added, it should check that an SQLException from `executeUpdate` still reaches the caller and that the statement is still closed.